In the sensor table parser, the first-byte bitmask is named `enables`, yet a set bit disables the entry. The name says the opposite of what the bits mean. That invites inverted logic whenever someone reads or extends the enable check. Rename it so it matches the semantics, with no change in behaviour.

The constructor reads `data[0]` into a byte called `enables`. For each of `maxEntries` entries it computes `isEnabled` as the negation of whether bit i is set. The comment already says a set bit disables the entry, and 0x05 disables entries 0 and 2. So the variable holds a disable mask, and its name contradicts both the comment and the negation in the expression. I want the name to carry the meaning, so I'm calling it `disabledMask`. Then `!((1 << i & disabledMask) != 0)` reads naturally as "not disabled".

Flipping the mask and dropping the negation would also work. But that would change the expression and risk an off-by-sign mistake for no gain, so a pure rename is the smaller step. The parsing, the offset starting at 2, and the per-entry reads stay the same. The related status-file parser is getting the same kind of naming cleanup. A test should pin a mask like 0x05 so that entries 0 and 2 come out disabled and the rest enabled.